The vertical layout manager that keeps a focused text field on screen is written against member names that are unclear, such as `a1`, `A`, `B`, `a0()`, `RecyclerView.O` and `u0`. They do not match the standard RecyclerView layout manager API. As a result the class probably does not build, or its override never runs, and fields under the top or bottom offset bands stay hidden behind the bars. It should use the real RecyclerView API so that a focused child is scrolled fully into view, honoring `topOffset` and `bottomOffset`.

The class extends the helper `LinearLayoutManager` with a fixed vertical orientation. Its one override works out how far a child rect sits outside a visible area. That area is shrunk by `topOffset` at the top and `bottomOffset` at the bottom, and bottom padding is not counted. It then scrolls the parent by the needed amount. The logic looks sound, but much of what it calls goes through names I can't tie to anything. The override is named `a1`. The width and height come from `A` and `B`. Layout direction comes from `a0()`, decorated bounds from a static `RecyclerView.O`, and the animated scroll from `parent.u0`. If none of these exist on the base class, the code fails to compile. If `a1` exists only as some local method, the framework never calls it, and the offsets are ignored when an EditText takes focus.

My fix is to map each name to the public API it is clearly meant to be. The override becomes `requestChildRectangleOnScreen`, the sizes become `width` and `height`, and the direction check becomes `layoutDirection`. Bounds come from the layout manager's own `getDecoratedBoundsWithMargins`, and the animated branch uses `parent.smoothScrollBy`. I'd rather keep the math exactly as it is than rewrite it or drop the override for the default behavior, because the default knows nothing about the offset bands. The helper base class still needs a look to confirm it really inherits from RecyclerView's `LinearLayoutManager`, so that this override binds. Other call sites of these names may need the same treatment.

Some quirks stay on purpose. The second visibility check uses `topOffset` without `paddingTop`, while `parentTop` includes it, so the two bands differ. The overlap test is strict, so a child that only touches an edge counts as not visible. The RTL path prefers `offScreenRight` and otherwise limits the scroll so the start edge stays in view. With `immediate` true the code calls `scrollBy`; otherwise it animates.

A test should cover four cases. A child sitting inside the `topOffset` band must give a negative `dy` equal to its overlap. A child below `height - bottomOffset` must scroll up by the exact excess. An RTL layout must pick its `dx` from the right side. The immediate flag must choose between `scrollBy` and `smoothScrollBy`, and the method must return true when a scroll happens.